Text lookups across the app go through two different companion accessors, `getString` and `getFormattedString`. The two are mixed freely, sometimes in the same expression: the theme dialog's "metro look" label uses `getFormattedString` for the outer pattern and `getString` for its arguments. We want every UI string resolved through `getFormattedString` only. That gives one consistent way to build localized text, with or without arguments, across achievements, dialogs, notations and value displays.

Right now the achievement text updater builds its reward line from `X_colon_Y` filled with the `reward` label and the reward value, then joins the reward note. Its status line is one of `not_achieved_yet`, `given_at_speedrun_start`, or `achieved_after_X` with a duration formatted by `DurationFormatter` to 6 places. Every one of these lookups calls `MainActivityCompanion.getString`, some with arguments and some without. Elsewhere, the bottom navigation dialog and the theme dialog already call `getFormattedString` for templated strings but still fall back to `getString` for their nested arguments. That leaves two parallel paths for the same job.

I'm switching every call site to `getFormattedString` rather than going the other way. It is already one of the accessors used for templated strings with arguments, so it has to handle the varargs case. Standardizing on it means each resource goes through one code path. Keeping `getString` as a thin alias would leave the inconsistency in place. The change is mechanical: arguments and their order stay the same, including the nested `reward` lookup inside `X_colon_Y` and the `achieved_after_X` duration argument.

The same replacement is needed in the theme dialog, text provider, true blind notation, value calculator, achievement status description, bottom navigation dialog, unlock popup, offline progress report and byte settings, plus any remaining callers. Whether `getString` can then be dropped still needs a look. A test should confirm that achievement reward and status text come out the same for the null, zero and positive unlock-time cases, and that argument-free strings render unchanged.